Several activities hold single-use temporary variables that only pass a value straight along. In this date-track screen, `bindLifecycle` stores the result of `bindToLifecycle()` in a typed local before returning it. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

Right now `bindLifecycle` in `SelDateTrackAct` declares a local typed as `LifecycleTransformer<T>`, assigns `bindToLifecycle()` to it, and returns it as an `ObservableTransformer<T, T>`. That local exists only for the explicit type. The same pattern shows up in `SplashAct`. `ObdMsgAct`, `TrackHisAct` and `ConfigAct` have similar throwaway locals, so I'm cleaning these up together.

I'll return `bindToLifecycle()` directly. For this to compile, Kotlin has to infer `T` from the declared return type, and `LifecycleTransformer` has to be usable as an `ObservableTransformer`. The old code already returned the `LifecycleTransformer<T>` local as that type, so this should hold. Once that works, the `com.trello.rxlifecycle2.LifecycleTransformer` import is unused and can go. I'd rather not keep the explicit type with a cast or a type argument, because that only adds noise. Lifecycle unsubscription should behave exactly as before. A build check is the main thing to confirm, and an existing screen flow should still dispose its subscriptions when the activity is destroyed.